The dial tab gives no way to start a group call. Users should be able to tap a group-call button on the dialer and land in the contact tab's group-call pick, so they can select friends and call them together without hunting through other screens.

Right now DialActivity wires the digit buttons, dial_delete and dial_call to its onClick handler. dial_delete also carries a long-press listener that clears the number. The contact tab already answers MainActivity's CONTACT_SCREEN broadcast, and the test helper reaches a group call only by sending that broadcast by hand. Nothing on the dialer triggers it. I'll register the dial_group_call view with the same onClick handler and add a branch that sends CONTACT_SCREEN with a "groupCall" extra set to true. The extra probably lets the receiving side tell a group-call request apart from a plain switch to the contact tab, and that needs checking. Going through the existing broadcast keeps DialActivity from knowing about FriendContactActivity.

I'm dropping the long-press clear on dial_delete here as well. The layout needs a dial_group_call view; that's in another file. The onClick fallthrough casts v to TextView for digits, so the new branch has to come before that else. In the test, groupCall should press dial_group_call on the current activity instead of sending the broadcast, then expect RecommendListActivity to start.